The day/time access rule panel throws an ArrayIndexOutOfBoundsException whenever one of its encoded strings is empty, so the panel fails instead of showing up. Empty strings should pass through unchanged, while single-character strings are still unmasked as before.

Both `prepare` helpers in `DayTimePanel`, the outer one and the one in the nested class, turn the string into a char array and XOR the first element with a mask (0x1f in one, 0x5e in the other) when the length is below 2. That condition also holds for length 0. An empty string then reaches `chars[0]` and throws. The comment says the intent is to unmask only a single-character string, so the guard is wider than intended.

I'll tighten both guards to an exact length of 1 rather than adding a separate empty check. That states the intent directly, and it leaves longer strings untouched as before. Both copies need the same fix because they share the bug. Other places in the project may carry the same helper, which still needs a look. A test should pin down three cases: an empty string gives an empty array with no exception, a single character is XORed with the right mask for each helper, and a multi-character string comes back unchanged.